The method names on the shared message canvas and the menu/softkey form no longer say what the calls do. "showMessage" really queues a numbered message from a table, and the form's show/hide, populate and navigation calls use mixed, vague names. Callers such as BrowserScreen should read clearly and consistently.

In BrowserScreen, `AppState.lyricCanvas.showMessage(n)` is called with numeric table indices (28 when the cache is not ready, 14 after a user name is picked, 9 on `ConnectionNotFoundException`). `deactivate` hides the form with `AppState.searchForm.setVisible(false)`. The form's API is split: `setMenu` and `setSoftkeys` are called with the same argument shapes, and navigation uses `moveUp`, `moveDown`, `getFocused` and `activate`. I am renaming rather than adding wrapper methods so that there is one name per behaviour. The canvas call becomes `enqueueFromTable`, the form's visibility setter becomes `setOpen`, and both populate calls merge into `setItems`. Navigation becomes `up`, `down`, `current` and `confirm`. The `isVisible` query and `openSubmenu` stay as they are.

This is a pure rename, so every caller has to move with it. Besides this screen, that includes RingtoneBrowser, PlaylistController, ByteUtil and LyricDownloadTask, and probably other places I still need to grep for. The player canvas's `getBackground` becomes `getCover` in the same pass. Message indices and call order stay the same. A test should check that each path still queues the same index: 28 for the cold cache, 14 after user selection, and 9 on connection failure. It should also check that deactivating still closes the form.